The Kotlin wrapper Boolean.verticalSlideAnimation needs to pass its composable content on to AnimationsKt.verticalSlideAnimation. That call expects a Function3. The current unchecked cast is rejected or misbehaves, because Kotlin treats a composable lambda as a Function2 there. The slide animation should compile and run with its content intact.

Today the wrapper takes a @Composable AnimatedVisibilityScope.() -> Unit and casts it with `as Function3<Any?, Any?, Any?, Any?>` under @Suppress("UNCHECKED_CAST"). It then hands it to AnimationsKt.verticalSlideAnimation along with currentComposer and 0. At the JVM level the lambda is compiled as a three-argument function: scope, composer and changed flags. The Kotlin checker does not see it that way. It types the composable extension lambda as a Function2, so the `as` cast is flagged or fails.

I want a cast that bypasses Kotlin's function-type view and only checks the runtime class. Function3::class.java.cast(content) does that as a plain JVM cast. With it the suppression is no longer needed, and I'll replace it with a comment explaining why the cast is there. A test should render content through the animation, once visible and once hidden, and confirm it appears without a ClassCastException.